DispatchRunnable3 refers to the emoji loader class by the unclear name androidx.emoji2.text.b_2. That class is being given a descriptive name elsewhere, so this file has to follow. Otherwise it no longer compiles, and the emoji metadata loading dispatch breaks.

DispatchRunnable3 switches on caseIndex. In case 4, it casts first to androidx.emoji2.text.b_2, second to EmojiCompat.MetadataRepoLoaderCallback and third to ThreadPoolExecutor, then does the loading work inside a try. A matching secondary constructor takes those three types and delegates with index 4. The loader class is being renamed to BackgroundEmojiLoader. Both the cast in case 4 and the constructor parameter type use the old name, so both must change together. If either keeps b_2, the code won't compile. If the constructor and cast ever disagreed, the runtime cast would fail.

I am only swapping the type name. The dispatch index, the argument order and the other casts stay as they are. Other callers that build DispatchRunnable3 with this loader probably need a look too, along with the class declaration itself. A test should construct the runnable with a BackgroundEmojiLoader, run it, and check that the callback is reached without a ClassCastException.